The blog post list screen still calls its image loader and its menu hook through short, unclear names (D0, and a chain of c.c.a calls with single-letter methods), and it imports the connectivity helper from an old package. Nobody can tell from reading it what the calls do, and the screen should hide the search action like the other list screens. I want this fragment, like its sibling list fragments, to use the image library's normal public API, the standard options-menu callback, and the shared connectivity helper. Thumbnails and row behaviour should stay the same.

Right now the fragment overrides a method called D0(Menu), which finds action_search and sets it invisible and disabled. If that name does not match the framework's options-menu callback, the override probably never runs and the search action stays on this screen. I rename it to onPrepareOptionsMenu and leave its body alone. In the adapter's bind step, the image URL comes from holder.item.getImage() and has its backslashes stripped, the same stripping the click handler applies. It is parsed into a Uri and passed to a builder of type c.c.a.c_2. That builder gets L(...ALL), M(default_icon) and p(holder.icon).

I read those as disk cache strategy ALL, default_icon as the placeholder, and load into holder.icon, so I write them with Glide: with(getHostActivity()).load(Uri.parse(imgUrl)), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.default_icon), into(holder.icon). I could chain the calls fluently, as the contributor list does. Instead I keep a local RequestBuilder<Drawable> so the steps stay separate and easy to compare with the old ones. The Drawable import is needed for that type. The connectivity import moves to app.util.ConnectivityUtil, which the other screens now use as well.

The same cleanup has already happened in the notification, contributor and choose-record screens, and the build needs the Glide dependency. That is probably set up elsewhere and still needs a look. A test should check that the search item ends up hidden and disabled after the menu is prepared. It should also check that a row loads the backslash-free URL into the icon with default_icon as the placeholder, and that the title tag still holds the post URL.